The filter screen's load-more test does not test what a user does. It calls the refresh layout's load-more method directly and reads a private field of the library by reflection to decide whether more pages may come. That ties the test to library internals and skips the actual gesture. I want the test to pull up at the end of the list like a finger does, and to show three things: the next page arrives, a pull starts loading at once, and after an empty page a pull no longer loads and the list stays at 12 items.

Today the load-more test waits for the first 10 items, calls `srl.autoLoadMore()`, and waits for 12. It then asserts through `ReflectionHelpers.getField(srl, "mEnableAutoLoadMore")` that auto-load is still on. It idles a second, calls `autoLoadMore()` again, and waits for that private flag to turn false. Two things are wrong with this. `autoLoadMore()` is a programmatic shortcut, so the test never checks that a user's pull at the bottom triggers a load. And the private field name belongs to the SmartRefreshLayout library, so a rename there breaks the test without any change in the app's behaviour.

I'll drive the layout with real touch events through a helper, `pullAtTheEnd`. It first waits for the layout to settle back to `RefreshState.None`, idling the main looper in 200 ms steps inside `TestServer.idleUntil`, because a finish animation can still be running after a load. Without that wait the next gesture would land mid-animation and be ignored or misread. Next it scrolls the `rv_filter` list to its last item and idles, so the list cannot scroll further and the drag goes to the footer. Then it sends an ACTION_DOWN at y 300, moves upward in 10 px steps to y 200 with increasing event times, and ends with ACTION_UP. The steps matter. A single jump might not get past the touch slop, and a drag with no intermediate moves does not look like a finger.

The assertions move to public state. After the first pull, the list reaches 12. The second pull should start loading at once, so I check `srl.isLoading()` right after the gesture, before any idling, while the request for the next page is still in flight. That page comes back empty. After the layout settles, a third pull must not load, so `isLoading()` is false, and the list is still 12. This covers the "until a page comes back empty" edge without reading the flag. With reflection gone, `ReflectionHelpers` is no longer imported, and I need `SystemClock`, `MotionEvent` and `RefreshState` instead.

The `start` helper also builds MainActivity and waits for `vp_main` to get an adapter, so that the start-up data is saved. Other test classes repeat the same start-up. HomeFragmentTest has its own `start()` and MainActivityTest inlines it. I'll replace all of these with one shared `TestServer.startApp()`, which drops the ViewPager import here. I still need to confirm that `startApp` waits for the same condition, so the filter screen finds the saved type data when it opens.

The test should establish three things. A touch pull at the end of the list loads the next page. That loading begins immediately when the pull ends. And once an empty page has arrived, further pulls do nothing and the item count stays at 12. It should also keep passing if the library renames its internals.